The per-function value that the script loader reads after the function name is stored in a field called `index` on `FunctionEntry`. The interpreter uses it only as the number of stack slots to reserve when a function is entered or returned to. The name is misleading. Readers take it for a position or identifier, which makes the call and return logic hard to follow. The field should be named for what it is, with no change in behaviour.

The interpreter uses `FunctionEntry.index` in three places. In the script-call path it advances `sp` by that value and copies it into `frameSize`. The general function-entry routine does the same. On return, after popping three slots, it restores `frameSize` from the caller's entry. The loader in `Script` fills the field from the int read right after the function name, casting it to short. It does this the same way in both loading paths. Every use treats the value as a frame size, so the clear fix is to rename the field to `frameSize` and keep its type and meaning.

A comment or a local alias would leave the odd name on the data structure. Renaming the field itself means the compiler reports every place that still uses the old name. So I need to update the five uses in the interpreter together with `FunctionEntry` and both assignments in `Script`. I still need to search the rest of the project for other readers of `index`. No logic changes. A regression check would call a script function and return, then confirm that `sp`, `frameSize` and `pc` match their values from before the rename.